The job type picker on the profile screens has no test coverage. The profile tests exercise the other selectors (cities, industry, school), but nothing checks that picking an occupation type and pressing save actually works. We want a regression test confirming that checked job types are saved to the user's preferences, the picker returns them to its caller, and they survive a fresh login.

ProfileTest already drives the other profile selectors through Robolectric. It builds the activity with an intent, clicks rows, and asserts on the selection state of each row's R.id.check view. The occupation type picker, ActivityInfoSelectOcctype, gets no such treatment, so a break in how it sends or stores the chosen codes would go unnoticed. I'll add one test in the same style. It starts the picker with a "title", an empty "value_2" and a "uid" extra, clicks the item at position 1 of R.id.listview through performItemClick, then presses R.id.top_right. Saving is asynchronous, so I wait with Host.idleUntil on isFinishing and then check for the "保存成功！" toast through the existing toast helper.

The test needs to pin down three things. The result code is 2. The "default_input" extra in the result intent holds exactly one code, since only one row was checked and the value is comma-joined, so splitting on commas should give a single item. That same string has to match pfjobtypes on the user returned by relogin(), which shows the choice reached the server side and is not just echoed back locally. Starting from an empty "value_2" keeps the count exact, because nothing is pre-checked. The only other edit is an import for the picker class.